The shared `CalendarUtils` helpers have been consolidated under new names. Dp conversion is now one method instead of `dip2px` and `dp2px`. The corner and stroke background setters are now one as well. This banner card still calls the old names, `setCornerRadius` and `dip2px`, so it no longer builds against the updated utility class. Update the card to use the current helpers so it compiles again. The title strip's rounded background, the indicator dot sizing and spacing, and the visible-ad offset should all look and behave exactly as before.

The card uses `CalendarUtils` in three places. It rounds the title image background with a corner radius taken from `R.dimen.common_len_8px`. It sizes each indicator dot at 6dp square with an 8dp left margin. It also computes the top offset for `AdLayoutUtils.checkVisibleAds` as the status bar height plus 46dp. All three calls go through names that the utility class is dropping. Other callers across the app are moving to `dipToPx` and `setRoundBackground`, for example in the almanac view and the life detail screens, so this file needs the same treatment.

This is a mechanical rename. I map `dip2px` to `dipToPx` with the same context and dp arguments, and `setCornerRadius` to `setRoundBackground`. The background call here passes only a view and a radius. Elsewhere, `setRoundBackground` is called with a color, stroke width and radius. So I need to confirm that the consolidated helper has a two-argument overload that keeps the existing background color (the theme color set just before) and only applies rounding. If it doesn't, the title strip would lose its color or gain a stroke. I'm not adding local wrappers or keeping deprecated aliases, because the rest of the codebase is moving to the new names directly.

Nothing else in the logic changes. The first dot still gets the theme color and the others get `color_BABABA`. The page-change handling stays the same. The check is visual and by compilation: the dots stay 6dp with 8dp spacing, the title corners stay rounded at the same radius, and ad visibility reporting still uses a 46dp offset below the status bar.